Several test Javadoc comments open with "Job 15:", "Job 21:" or "Jobs 22, 23:", numbers that point to a tracking list readers of the tests do not have. The comments should describe only the behaviour each test checks, so they read clearly without that context.

In this test class, the Javadoc on picksOneOfTheUsersAddresses and on the add, edit and delete address test starts with "Job 15:". The sentences after that prefix already explain the scenario: the own-address list, the sticky AddressEvent on a tapped row, and the validation checks run before any request. The prefix adds nothing a reader can act on. I am dropping just the prefix and capitalising the next word, so every description stays as it is. I am not moving the job references into a test name or annotation, because nothing in the code uses them.

The same cleanup covers MySelfInfoActivityTest ("Job 21") and OrderActivityTest ("Jobs 22, 23" and "Job 22"), and probably other test classes too. A project-wide search for "Job " and "Jobs " inside comments should find any left. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.